NetworkImpl doesn't match the current shared networking pieces. It still reaches error codes through the ErrorCodes3 holder, and it overrides an onError method on the inner low-level request callback, which now reports failures differently. Requests should compile again and still pass timeout, cancellation and transport errors to the caller's callback.

Right now NetworkImpl reports four failure paths to the caller's callback. A null parser gets ErrorCodes3.timeoutCode with "JSON ERROR". An exception thrown while handling the response also gets ErrorCodes3.timeoutCode, with e.toString(). An empty cache gets ErrorCodes3.cancelledCode with "Cache Empty". The anonymous low-level callback overrides onError(code, message) and forwards it. The codes and that low-level callback are probably being reshaped elsewhere. The codes move to top-level or imported constants, and the low-level interface now names its failure hook onFailure. I'll point the three call sites at timeoutCode and cancelledCode directly, which probably means importing them. I'll rename the override to onFailure and keep the same (Int?, String?) signature.

The caller-facing callback.onError stays unchanged, so users of this class notice nothing. I don't rename it, because only the low-level hook changed. I still need to check that every other implementer of the low-level callback is renamed as well, and that the constants are imported here. A test should force a transport failure and confirm callback.onError receives the same code and message. It should also check that an empty cache yields cancelledCode with "Cache Empty".